The gift ad activity's view lookups in its setup code still wrap each findViewById call in an explicit cast to RelativeLayout, GifImageView or ImageView. The casts are redundant and trigger lint warnings. The lookups should read as plain findViewById assignments, consistent with the neighbouring lookups in the same method and with the exit ad activity. Behaviour must not change.

In AppGiftAdActivity, the first lookups in the setup code (coverImage, adContainer, adViewContainer) already assign findViewById directly. The next seven, from bgLayout through closeButton, still cast explicitly. Since findViewById is generic in newer SDKs, the target type comes from the field's declared type, so these casts add nothing and just draw redundancy warnings. ExitAppActivity has the same leftover cast on adBgLayout, so I'll drop that one too for consistency. I'm not switching to view binding or reworking the fields. That would be a much bigger change than removing dead casts.

This relies on the compile SDK being new enough for the generic signature. Compilation of the unchanged cast-free lookups probably confirms that. Each field must be declared with the type that was cast to, e.g. gifView as GifImageView. If a field were declared more broadly, the inference would only change which type is checked. If a layout ID resolves to a different view class, a ClassCastException still happens at assignment, so runtime behaviour is the same. No test logic changes. A build plus opening both activities is enough to confirm the views still inflate and bind.